The notification class that shows a title, content and buttons is hard to read. Variable names in it mislead. The result of the builder chain goes into a second variable, `custom`, and a comment then has to explain that `custom` and `builder` are the same object. The button background code calls its radius `cornerTopLeft` even though the value feeds both radius arguments, and it names the bitmaps `bitmap1` and `bitmap2` instead of saying which button each one is for. Please tidy the names so the code says what it does. Behaviour, layout and visuals must not change.

The method that builds the notification chains setContent(bigView), setCustomContentView, setCustomBigContentView, setTicker and setAutoCancel(true) on the builder. It stores the result in `custom`, sets DecoratedCustomViewStyle on `custom`, and then returns builder.build(). The comment above the return exists only to tell readers that the two names refer to one object. The cleaner fix is to call the chain on `builder` for its side effects and to set the style on `builder` directly. Then the alias and its comment can both go. I am keeping the chain and the order of the calls. Only the receiver name changes, so the result of build() is the same. This assumes, as the existing comment says, that the setters return the same builder. That is how NotificationCompat.Builder is meant to work.

In the button background block, `cornerTopLeft` holds DimenUtil.dpToPx(context, 10). It is passed as (int)(1.5 * x) and as 2 * x to ImageUtil.getCornerBitmap, so it is not a top-left corner at all. It is a base radius, and `cornerRadius` describes it better. I will update the explanatory comment to use the new name. Its numbers stay as they are, because the arithmetic does not change. I will also rename `bitmap1` to `leftBgBitmap` and `bitmap2` to `rightBgBitmap`, since they are written into R.id.left_btn_bg and R.id.right_btn_bg. I considered creating one bitmap and sharing it between the two buttons, but the comment says on purpose that each button gets its own bitmap. I am keeping that, because this task is only about names.

The edge cases stay as they are. The whole block still runs only when btnBgColor is not empty. Each button's view is still made VISIBLE and given its image only when its own bitmap is non-null. Otherwise the layout's default visibility stays. No other logic in this file needs to change.

The same tidy-up fits elsewhere. HttpsFixUtil.getFixHttpsBuilder can return a new OkHttpClient.Builder directly instead of going through a temporary variable. Other files in the project probably have similar cleanups. A test should check that the built notification keeps auto-cancel, the ticker text and DecoratedCustomViewStyle. It should also check that with a non-empty btnBgColor both button background views become visible and receive bitmaps made with the same radius arguments as before.